Tapping parts of a file message in chat does the wrong thing. The sender's profile tap and the more button both just open the file. Images and videos never open in the viewer. Any holder other than the sender's own file row, or a different listener, crashes the click with a ClassCastException. Each click type should do its own job: open the profile, show the more menu, view media (or open it directly if it is gone from the server), open a file, or handle a missing file. This should work for every chat file row.

Today every branch of the `onClick` switch up to type 6 makes the same two casts. It casts `owner` to `ChatFileSelfViewHolder` and its `fileListener` to `ChatActivity.ChatItemListener`. Types 0 and 1 call `onFileOpen` with the file. Types 2 to 5 call `onFileClick` with the index and the file. Type 6 calls `onFileAction`. Every branch up to type 6 reads its payload as a `FileSelfViewModel`. So the profile tap and the more button do the same thing as opening the file, and image and video taps go through the generic file click. Worse, a row not held by the self view holder cannot use this handler at all. Type 5 also casts its payload to `FileSelfViewModel`, although the type 7 comment says some payloads here are a bare `FileInfo`. That cast probably fails for the no-longer-on-server case.

The cause is that the handler is tied to one concrete holder and one activity's listener type. The fix is to depend on the shared abstraction: `ChatFileViewHolder` and the `ChatListener` it exposes through `getOnClickListener()`. I fetch the listener once before the switch, not in each branch. That removes the repeated casts, and `ChatActivity` no longer needs importing. The payloads become `FileViewModel`, which supplies `getUserIndex()` and `getFile()`. I could keep the activity listener and add methods to it. That would keep the coupling that breaks every non-self row, so I won't.

The type mapping then follows each control. Type 0 calls `openUserProfile` with the sender's user index. Type 1 hands the payload to `onClickMoreButton`. Types 2 and 3 are image and video. If the file is non-null and `isTopLevel()`, it goes to `onClickImage`/`onClickVideo` for the viewer. Otherwise it goes to the `...Directly` variant and opens like any file. Types 4 and 6 both call `onClickFile`. Type 5 passes the payload as a `FileInfo` to `onClickNull`, matching what callers put there for a file no longer on the server.

Type 7 only needs a context for the alert dialog. Reading it from `owner` ties it to the self holder's `context` field for no reason. `v.getContext()` is always available and correct for the clicked view. The dialog logic stays as it is: `hasNoOwner()` picks the deleted-file message, otherwise the expired-file message. However, fetching the listener before the switch means type 7 now also casts `owner` to `ChatFileViewHolder`. Every owner must satisfy that, even where the listener is unused. I need to confirm all construction sites pass such a holder, or type 7 clicks will throw.

Edge cases. In types 2 and 3, `getFile()` can return null, and I route that to the direct path rather than dereferencing it. `getOnClickListener()` might return null for a holder not yet bound. I should check whether binding guarantees a listener. Other code constructing `ClickHandler` with types 0 to 6 must now pass `FileViewModel` payloads, and `FileInfo` for type 5. Those call sites still need a look, since a mismatched payload throws at click time, not compile time.

A test should build a `ClickHandler` for each type with a fake holder returning a recording `ChatListener`, and check exactly which method fires with which argument. Type 0 should pass the user index. For types 2 and 3 it should try a top-level file, a non-top-level file and a null file, and check which branch is taken. Type 5 should receive the `FileInfo` unchanged. Type 7 should show the deleted or expired message depending on `hasNoOwner()`, using the clicked view's context.